The chip click handler still uses the old chat model and adapter API, so it no longer matches the rest of the chat feature, which has moved to renamed fields and methods. Tapping a chip should keep recording both the outgoing chip text and the incoming reply in the chat history.

Inside the loop that adds two history entries, the handler builds a ChatMessage on owner.chatMessage. It sets the incoming flag from incoming[j], sets the text from texts[j], and stamps the time with owner.timeFormat. It then appends the message to ChatAdapter.chatHistory. The chat model and its owner have been renamed elsewhere: the field is now currentMessage, the flag setter is setAdmin, the time setter is setTimestamp, the formatter is dateFormat, and the list is ChatAdapter.chatMessages. Left as is, this listener probably stops compiling.

I only swap the names and keep the behaviour the same. The loop still runs twice, in the same order, and the value that used to be "incoming" now goes to setAdmin. I need to confirm that setAdmin(true) means the same thing as the old incoming flag, so the chip text and the reply don't swap sides. The 200 ms scroll delay stays untouched. A test should tap a chip and check that two entries are appended, in order, with the expected admin flags and a timestamp.